Filtering rag-reason dialogs by DIALOG_ID fails today. The filter points at a column in the DIALOGS table, but the collection query reads only RAGREASONDIALOGS, so the SQL cannot resolve that column. Filtering by dialog id should work against the rag-reason dialogs data alone.

Right now getDBColumnByProperty maps DIALOG_ID to DIALOGS.DIALOG_ID. The comment above it says dialog properties map to DIALOGS columns, and that getCollection reads only RAGREASONDIALOGS. So any filter on DIALOG_ID produces a column reference the query cannot satisfy. But the association table itself probably carries DIALOG_ID as its foreign key to DIALOGS. Pointing the property at RAGREASONDIALOGS.DIALOG_ID lets the existing single-table query filter on it with no join. I prefer that to adding a join in getCollection just for this one property. DIALOGCODE really does live only in DIALOGS.CODE, so it stays as it is, and I narrow the comment to say that only DIALOGCODE needs a join.

I should check that RAGREASONDIALOGS really has a DIALOG_ID column before relying on it. A test should run getCollection with a DIALOG_ID filter and check that the returned rows are the expected ones. It should also assert that getDBColumnByProperty("DIALOG_ID") returns the RAGREASONDIALOGS-qualified name. Unknown properties should still throw IllegalArgumentException.